The Java code that saves a noise-reduced recording cannot compile against AudioEntity. It reads and writes fields such as editFlag, isTrimmed, bitRate, format, extension and recordModel directly, and it also gets and sets the chunk JSON. AudioEntity does not expose these members in a form Java can use. The denoise save path needs that access so that an edited copy keeps the original recording's metadata.

Today AudioEntity is a Kotlin class whose constructor properties id, name, path, duration, tag, format, extension, bitRate and recordModel compile to private fields with getters, and setters for the var ones. Java code that reads `$inputRecording.bitRate` or writes `toSave.editFlag = 1` therefore fails. editFlag and isTrimmed do not exist at all, and there is no chunk JSON property. The coroutine also calls `getChunksJson()` and `setChunksJson(...)`. So I add `chunksJson` as a property delegated to `::message`, following the pattern of uploaded, isMarked and enabled, which delegate to `::enabledC`. Kotlin then generates the Java accessors. I add `editFlag` (default 0) and `isTrimmed` (default false) as @JvmField, and put @JvmField on the constructor properties Java touches directly.

The alternative is to rewrite the Java to use getters everywhere. But the caller mixes direct field access with accessor calls, and @JvmField is less invasive. Kotlin callers keep compiling either way, because property syntax is unchanged. I need to check a few things: whether existing Java callers use getId(), getPath() and similar, since those accessors disappear; whether @JvmField clashes with Parcelable or ConfigState members or with any open or overriding property; and whether message is free to hold chunk JSON. Tests should confirm that a denoised copy keeps chunksJson, editFlag and isTrimmed after copyFrom, and that parceling still round-trips.